Printing, previewing, viewing or exporting a report probably leaves file handles open on the database file. That leak builds up in a long-running desktop session. The tests should prove that once a report has been printed silently or previewed and closed, the program holds no open handle on the database.

Right now PrintParameterTest only checks that a silent print adds one CUPS job, by comparing printerJobs() before and after. The preview test only opens the report window and closes it with Escape. Neither one checks whether the database file is still open afterwards. So a connection or stream that the report code fails to close would go unnoticed. The fix in the report code itself probably sits in other files and still needs a look.

To count open handles I'll read this process's /proc fd listing, the lines from ls -l that end with the absolute path of db.file. That gives a count from the operating system and doesn't depend on how the report code manages its resources. It only works on Linux, which is fine because the tests already rely on lpstat. I'll move the process-running code in TestSupport into a shared output helper so printerJobs and openDatabaseFiles both use it. Each test should assert zero open handles after the print or after the second window is closed. PrintViewTest, PdfExporterTest and PrintPreviewTest need the same assertion.